The Bluetooth permission handling for the label printer screen still calls the permission helper through unclear names: a mystery factory call to build the request, an opaque type for the rationale callback, and a single-letter method to start it. The location flow and the printer dialog are moving to one readable permission API. This screen should use that same API, so that all permission requests in the app read the same way. Anyone maintaining the printer flow should be able to follow how permissions are requested without guessing what each call does.

Right now PrinterPermissionHandler builds its request with I8.a_2.h. It passes the activity, two PermissionDeniedLambda instances (0 and 1), the granted action and the permissions as trailing arguments. BluetoothPermissionRationale takes an md.a_2 and wires the "Denegar" and "Permitir" buttons through ButtonClickListener with codes 4 and 5. PermissionGrantedHandler casts the result of labelPrinterListener to j_2 and calls a() on it. None of these names says what it does. The location helper and PrinterDialogHandler are moving to PermissionRequester.request, PermissionCallbacks and launch(), so this file is the odd one out.

I switch the factory call to PermissionRequester.request and type the rationale against PermissionCallbacks. The cast then uses launch() in place of a(). I import PermissionRequester under the alias j_2, the same way PrinterDialogHandler does. That keeps the cast sites matching across both printer files and keeps this change to the API calls only. A full rename of the local name can come later. I leave the argument order, the denial lambdas and the permission list as they are. I also need to check that ButtonClickListener accepts a PermissionCallbacks. Today it receives the md.a_2 value, and codes 4 and 5 must still map to cancelling and continuing the request.

One edge case stays: the cast in PermissionGrantedHandler throws if labelPrinterListener returns anything other than a PermissionRequester. Tests should cover three things. A granted result runs the given action exactly once. Each rationale button drives the request the same way it does now. Invoking PermissionGrantedHandler launches the request that labelPrinterListener returns.